HomeViewModelKeyProvider, like its sibling key providers, implements an unclearly named interface lc.a_2 and computes its key through an opaque helper sb.b_2.c. Readers cannot tell what either does. It should use the standard Dagger factory interface and null-check helper so its intent is readable.

Right now HomeViewModelKeyProvider implements lc.a_2, and viewModelKey() passes HomeViewModelNameProvider.viewModelClassName() through b_2.c. The names give no hint of their role. The shape looks like a Dagger provides-factory: a static method that wraps a provided value in a null check. So I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I'm not adding a local wrapper or a new alias, because the sibling providers are moving to these same Dagger types and they should all match.

The key must still come only from the class-name string. The existing comment about that stays true, so I'll leave it as is. The only change in viewModelKey() is that a null name now fails through Dagger's helper. Whether sb.b_2 and lc.a_2 have callers elsewhere still needs a check before anyone deletes them. A small test should assert that viewModelKey() returns exactly the string from HomeViewModelNameProvider.viewModelClassName().